The networking layer calls the HTTP client through opaque single-letter classes and methods (d.aa, d.t, a_2, builder.a(), t.e(url)). No one can tell what a call does. The request code should use the standard OkHttp API by its readable names, with unchanged behaviour.

ParamRequest currently configures its request builder through aa.a_2 and calls builder.a(), which I read as a GET. When extraParams() returns something, it parses the URL with t.e(url) and throws an IOException on null. It then opens a builder via o(), appends each entry with a(key, value), and turns c() into a string. These map onto HttpUrl.parse, newBuilder, addQueryParameter and build, and the aa.a_2 type maps onto Request.Builder with get(). The null check for an illegal URL and the pass-through when params is null stay as they are.

The opaque types probably cross file boundaries through BasicRequest's configure signature. So this can't be a local rename. Every caller and override has to move together to okhttp3 in one step: CommonHeaders, Customizer, NetClient and BasicRequest itself. A test should check that ParamRequest still issues a GET and that query parameters are appended and encoded. It should also check that an unparsable URL still raises the "Illegal url" IOException.